On the campaign info screen, the loading spinner stays up forever when the device location is unavailable, and a failed active-campaign request can fail to update the views. In both cases the user should see the empty promotions text with the spinner gone.

Today the screen shows `binding.loading`, calls `getLocation()`, and only sends `makeActiveCampaignGetCall` inside `location?.let`. When the location is null nothing happens after that, so the spinner keeps spinning and `promotionsEmptyText` never appears. The `onFailure` callback does hide the spinner and show the empty text, but it touches the views directly. That callback probably runs on a background thread of the clients API controller, so the update can throw or never reach the screen.

For the null case I'll add an explicit branch before the `let` that hides the loading view and shows the empty text. I'll keep the `let` as it is rather than restructuring it into an if/else. In `onFailure` I'll wrap the two view updates in `runOnUiThread`. The logging with `e!!` stays where it is. `resultRetrieved` probably needs the same look for threading. A test should check that a null location leaves the spinner invisible and the empty text visible, and that a failure does the same.